Several statements in the main math activity, and two in the title screen, end with a doubled semicolon. They compile, but the stray empty statements are noise that trips lint and code-style checks and makes readers wonder if something was left out. Remove them without changing any behaviour.

In BlackBoardMathMathematicsActivity there are three statements ending in a stray second semicolon. One is the editor.commit() call that saves the release-note flag before showWhatsNewNote runs. One is the getStorageDirectories() call in the cleanup routine. One is the assignment of getString(R.string.addition) in the operator switch, where the unknown-operator default falls through to ADDITION. In each case the extra semicolon is an empty statement that Java ignores, so control flow and results are the same. The same pattern appears twice in TitleScreen, on the `Intent blackboardMathIntent = null;;` declarations, so I clean those up as well to keep things consistent.

I only drop the extra character. I don't reformat or touch any nearby logic, such as the switch fall-through or the order of commit before the dialog, so the behaviour stays exactly as it is. It's probably worth searching the rest of the project for other `;;` occurrences, but I'll leave `for(;;)` loops alone. A test can't see this change. A successful compile and the existing behaviour are enough to confirm it.